The selectable grid widget is out of step with the credit card models it depends on. It still refers to the old grid item data type and reads the column count from a property named `grid`. Those names no longer match the current model definitions, so the view needs to use the current item data type and the span count property. Selection toggling and the default of three columns should keep working as they do now.

Today SelectableGridWidgetView builds its adapter from a LogoTitleSubtitleIconDelegate. On a click, the callback walks currentList and keeps only the items that are GridLogoTitleSubtitleIconData. Each kept item is copied through copyWithSelected and gets false unless its index matches the clicked position. When it lays out, the view reads widgetConfig?.widgetProperties?.grid, falls back to 3, and passes that to GridLayoutManager. The models around this view appear to be moving to new names: the other files show widgetData renamed to widgetProperties, checked becoming isChecked, and the padding helper's argument names unified to view. Here the item type is now LogoTitleSubtitleIconData and the column field is spanCount. The plan is to change the import, the list's element type, and the is-check to LogoTitleSubtitleIconData, and to read spanCount in place of grid.

I keep the logic itself as it is: filtering by type, matching by index, and the fallback of 3. Because non-matching items are dropped, position still has to line up with currentList. I still need to check that LogoTitleSubtitleIconData really has copyWithSelected, and that GridLogoTitleSubtitleIconWidgetConfig's properties expose spanCount and list. A test should check that a missing spanCount gives 3 columns and that clicking an item selects only that item.